In the bottom-sheet selector checkbox cell, a title that should fit on one line sometimes gets truncated with an ellipsis even though there is room for it. The full title should show whenever its text actually fits, so option labels stay readable.

The cell draws its title by hand and builds a static layout over `name` with `titlePaint`. It passes `titlePaint.measureText(name.toString()).toInt()` as the layout width and uses `TextUtils.TruncateAt.END`. `measureText` returns a float, and `toInt()` truncates toward zero. So a measured width like 87.4 becomes 87, which is narrower than the text really needs. The layout then decides the line doesn't fit and ellipsizes the last glyph or so, even for short titles that should render in full.

The fix is to round the measurement up with `kotlin.math.ceil` before converting to Int, which guarantees the width is never smaller than the measured text. Ceil can add up to one extra pixel, which doesn't matter visually. I still need to check whether any surrounding code caps this width against the available cell width, and whether that cap could now be exceeded by one pixel. A test should use a paint and string whose measured width has a fractional part and assert that the built layout's line 0 has no ellipsis count.